When printing several selected waybills and the print-detail request for one of them fails, nothing tells the user. Printing just never starts and the progress dialog closes. The fallback message in that handler also says "Welcome!", which makes no sense as an error. Users should see a clear failure message when print details can't be fetched, or a credentials message when that is the cause. The batch should print only when every requested waybill has come back successfully.

Right now the chain builds one reprint request per entry in mSelectList and calls webService.client.OrderInfo for each. It then filters out every response whose flag isn't "2". So the onNext branches for flag "1" and for anything else can never run. A failed reply is dropped silently, dayinList never reaches mSelectList.size(), and print() is skipped with no explanation. I want to drop that filter so onNext sees every reply and its existing flag branches actually fire. I'll also replace the "Welcome!" text with a real failure message. I could keep the filter and compare counts in onCompleted, but that would lose the distinction between a credentials error and a general failure, and the branches that already handle both would stay dead.

The completion check compares against mSelectList while the requests are in flight on the io scheduler. If the selection changes meanwhile, the count could match the wrong total, or never match. So I'll take a snapshot (printList) before starting and drive both the Observable and the size check from that copy. A partial failure still means print() never runs, which is intended. Each failing reply now raises its own toast. A test should check three things: one non-"2" reply shows the failure toast and skips print(); all "2" replies call print() once; changing mSelectList mid-batch doesn't change the expected count. The similar "Welcome!" fallback in the scan screen gets a proper message too.